The stub classes that forward calls to storage and supervisor components are full of throwaway temporaries. There are locals named only to be passed once, and result variables set to null and then reassigned. This makes the forwarding logic harder to read and review. The stubs should read directly, and their behaviour must not change.

In the static initializer of `_StubFileStorageProxyImpl`, the class name for `org.ow2.clif.storage.lib.filestorage.FileStorageProxyImpl` goes into a `className` local. That local is used only once, in the `Class.forName` call. The value is still needed, because `clazz` is the class object the method lookups run against. So I'll keep `clazz` and pass the string literal straight to `forName`. The sibling stubs get the same tidy-up. In some of them the class object is fetched only for `getTypeParameters()`. In others, reify results sit in a temporary initialised to null or 0, or local delegation goes through a casted `_testcontrolstub` local. Those all collapse into direct returns or direct calls.

Behaviour has to stay identical. The same class is loaded at the same point, so a failed lookup still aborts class initialization as before. The 13-slot `overridenMethods` array and its fixed indices stay as they are, and the Object-based lookups for equals, hashCode, clone and toString are unchanged. For tests, the existing stub tests that invoke forwarded methods should be enough. It is worth checking that the stub class still initializes and that calls still reach `FileStorageProxyImpl`.